Exporting the 房产信息查询 (RoomPriceQuery) grid fails in one case. Open the page in a fresh session, so only the grid model has been requested, and export it in full. Then export "current page" before any page has been queried. The second export comes back with an error and no sheet is written. Exporting the current page should work before any page has been loaded, just as the full export does. The only difference should be that there are no page rows to end with a totals line.

In RoomPriceQueryMain's export path, the code reads the list stored under dataKey and the "sum" map from the activity context. When sum is present, it copies sum, labels the copy with roomNO "共计", wraps dataList in a new ArrayList and appends the totals row. The guard only checks sum. After a full export, sum is probably already in the context. A current-page export with no page queried yet finds no list under dataKey. new ArrayList(dataList) then receives null and throws, and the client gets an errors response instead of a file.

The fix is to add dataList != null to that same condition. With no list there is nothing to end with a totals line, so the row is skipped and the rest of the export goes ahead with dataList still null. I could substitute an empty list and still add "共计". But a lone totals row for a page that was never queried would be misleading, and its numbers would come from the earlier full export. The existing comment should also say that nothing is added when there is no list. The copy-not-mutate behaviour for the list under dataKey stays as it is.

The test should reproduce the real sequence through the web layer. It signs in as admin and calls getJqGridModel with the usual tagParams so the session looks like the page has just opened. It then posts exportGrid twice, first with exportPage "all" and then with "currentPageForce". Each answer must contain no "errors" key. Including the preceding full export matters, because that step is probably what leaves a sum behind without a current-page list.